The 800×480 virtual screen size is hard-coded as literal numbers throughout the game: in stage viewports, layout positions, snake wrap-around and touch scaling. Changing the resolution means hunting down every occurrence, and missing one leaves screens inconsistent. The size should be defined once and shared everywhere.

Right now GameStage builds its StretchViewport with literal 800f and 480f. Its comment says this matches the other stages so that coordinates agree between screens. Nothing enforces that agreement. CreditsStage, HomeStage, ShopStage and SuccessStage each repeat the numbers, sometimes as floats and sometimes as ints. Game, Snake, SlideMenu and ShopItem also bake 800 and 480 into positions, wrap bounds and the virtual-to-real scaling. If one of these copies drifts, the game world and the UI stop lining up.

Constantes already exists in com.daldario.gentlesnake and holds shared values such as the colours, so I am putting SCREEN_WIDTH and SCREEN_HEIGHT there. GameStage then imports the class and passes both values to StretchViewport. I am not adding a viewport helper, because each stage just calls super directly. One thing to watch is ShopItem's getRealX and getRealY. They divide Gdx.graphics sizes by these values, so the constants probably need to be float, or the division risks becoming integer division. I should also check that the literal 400 centre in SuccessStage stays consistent.